The executor field in the Webviewer screen that retries loading while offline is named dialogueDissmiser. The name is misspelled and says nothing about what the field does. It should be renamed for its real job, and behaviour and tests must stay exactly as they are.

Webviewer keeps a ScheduledExecutorService called dialogueDissmiser. timeRunner creates it and schedules it at a fixed rate, and one caller only starts it when there is no poller yet or the last one has stopped. It is shut down when the user retries by hand, when real content finishes loading, on the back-press path and in onDestroy. Nothing about that has to do with dismissing a dialogue, and the comments already call it the offline retry poller. So the name misleads anyone reading the shutdown and restart logic. I am renaming it offlinePoller so the name matches what the comments describe. The field stays package-visible, because the test reads it directly.

This is a pure rename. Every null check, shutdown, isShutdown check and assignment keeps its current logic. WebviewerTest reaches into the field in offlinePollerIsReplacedOnAnotherErrorAndStopsWithTheScreen, so those two accesses must change too or the test will not compile. The test itself should still check the same two things: an error while a poller is running shuts down the first executor, and destroying the screen shuts down the current one. Any other code that touches the field probably needs a look as well.